The store search screen keeps nagging users about location and keeps doing work it shouldn't. A user who grants only coarse location, or who declines the prompt, gets the permission dialog again every time the screen resumes, and since the dialog itself pauses and resumes the fragment, this can loop. When both permissions are granted, every resume rebinds the view model. Location updates from the network provider also keep arriving after the screen's view is gone. Please make the screen ask at most once per fragment instance, bind its view model once, and stop location updates when the view is destroyed.

Right now onResume checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls requestPermissions with code 101 with no guard. The system dialog causes a pause and resume, and any outcome other than full grant leaves a permission missing, so onResume asks again. The comment even admits that a coarse-only user is prompted on every resume. onCreateView can also issue its own request when permissionCheck != 0, so one screen opening can produce two prompts. In the granted branch, onResume calls setupViewModel unconditionally, which probably re-subscribes observers each time. Separately, requestLocation registers a StoresLocationListener through requestLocationUpdates with 0L and 0.0F, so every fix is delivered. Nothing keeps a reference to that listener, so nothing can ever unregister it.

I'll add a permissionRequested flag on the fragment. onCreateView sets it when it requests. onResume requests only if the flag is still false, and sets it first. A flag is simpler than tracking the permission result, and it handles both the double prompt and the loop. The flag lives on the instance, so a newly created fragment will ask again, which seems fine. I'm not persisting it across configuration changes. For the view model I'll guard setupViewModel with viewModel == null instead of restructuring setupViewModel. That assumes setupViewModel assigns viewModel, which I still need to confirm in that method.

For the listener, I'll store myListener in a locationListener field right after requestLocationUpdates succeeds. Then I'll override onDestroyView to call removeUpdates, guarded by getContext() != null, and null the field afterward. I'm choosing onDestroyView over onPause because the listener probably updates view state, and I don't want to change when fixes arrive while the screen is visible. If requestLocation runs twice, the earlier listener would be overwritten and leak, so I should check how often it's called.

Tests should pin down the following. Denying or partially granting the permission leads to exactly one request across repeated resumes. With full permission, resuming twice leaves a single view model binding. Destroying the view calls removeUpdates with the registered listener and leaves no listener reference behind.